The request-callback types (RequestCallback, RequestInfo, Response2, ResponseCallback) are imported from several different packages across the app: commandcallback, request and callback. ToastUtil is likewise imported from util or uiutil. Every screen should import these from one agreed location, so there is a single import path and one place to change.

This activity pulls RequestCallback, RequestInfo, Response2 and ResponseCallback from commandcallback and ToastUtil from util. Other screens reach the same-named types through request, callback or uiutil. Several parallel packages for one set of types make imports hard to keep consistent. I'm pointing every file at dalvevio.request for the four callback types and app.util3 for ToastUtil. I'm not keeping the old packages around as aliases, because that would keep the split alive. Only import lines change here. The bodies should compile unchanged as long as the consolidated classes offer the same signatures, and I probably need to check that against each old variant.

Other imports stay where they are: util.NumberUtil, util.SelectorConfigHolder, app.util.* and org.simple.eventbus. Many files move together, including some that are not open right now. A full build is the real test. It should fail on any file still referencing the old packages. It should also flag a method that one old ToastUtil or Response2 variant had and the new one lacks.